The goods screen, where users browse categories, page through goods and update the shopping cart, still calls the shop API with plain http URLs. Several other screens do the same: the goods fragment, card list and search, goods management, account info and the goods detail page. The app should reach all of these backends over https. Endpoints, query parameters and request bodies should stay exactly as they are, so that browsing, cart counts and cart updates keep working the same way after the switch.

In this activity each request builds its URL inline as a string literal that begins with "http://" followed by the shop API host. The four calls are the category goods list, the large-category list, the cart count and the cart put. The query string, with account_id, page_index, account_type=2 and the getHeader() suffix, is appended to that literal. The result is then passed to MyApp.liteHttp.executeAsync as a StringRequest. Because the scheme is hardcoded at every call site, every request goes out over http. No shared setting can change that.

The repeated host prefix suggests pulling a base URL constant into one place. That would touch the structure of every call site across many files, and some of those files use LiteHttp.newApacheHttpClient(null) rather than MyApp.liteHttp. So I'm keeping this to the scheme alone and changing "http://" to "https://" in each literal. Host, path, version segment and parameter concatenation stay as they are. The JSON body built with Gson for shoppingcart/put is not touched. The same edit has to go into AllGoodsFragment, CardSearchActivity, CardListActivity, AddGoodsActivity, AddNewGoodActivity and PackageManageActivity. It also goes into GoodDetailActivity, including the h5 URL its webview loads, and into the other files that hold these literals. I still need to check that the Apache-based LiteHttp clients and the webview handle https without extra configuration.

The main risk is a missed literal, so afterwards I'll search the whole project for any remaining "http://" API hosts. A test should check that each request URL built here starts with "https://". Apart from the scheme, the test should show the URL is unchanged, with the same path and the same parameter order, including getHeader(). The put request should still carry goodsId and the other fields it sets now.